Several Robolectric test classes each repeat the same class-level setup: they start a TestBackend, point the app.provider.url system property at it, and later clear the property and close the backend. The player tests also build the signed-in customer repository by hand. I want this boilerplate shared, so each test stays short and the setup cannot drift between classes.

Today AppViewModelTest's @BeforeClass creates a TestBackend and sets System property app.provider.url to backend.url. Its @AfterClass clears that property and then closes the backend. AppStartTest, PlayerControllerTest and PlayerCallbacksTest carry the same pair of methods word for word. The two player tests go further: they construct a CachedRepository from CustomerRepositoryTest stubs, a DeviceApi retrofit and Dispatchers.IO, just to log in. I am moving all of this into a shared test-support file in package app. It will hold startProviderBackend(), a stopAsProvider() extension on TestBackend, and customerRepository(retrofit).

In this class, startBackend assigns backend = startProviderBackend(), and stopBackend becomes an expression body calling backend.stopAsProvider(). The behaviour should not change. The property must be set before any test reads it, and it must be cleared before the backend closes, as it is now, so the helper has to keep that order. I chose an extension function over a JUnit rule or base class because the lateinit companion field and the @BeforeClass/@AfterClass shape stay as they are, and only the bodies shrink. The existing tests should keep passing without edits to their assertions.